The Robolectric start harness launches the app with no runtime permissions granted. Screens that depend on permissions therefore show denied or empty states, and they do not match what a real user who accepted every prompt would see. The harness should start as a user who granted every permission the app requests.

Right now start() in Start does two things before it reads the start.prefs entries. It applies any start.qualifiers, then takes the application context. It never touches permissions. Robolectric's shadow application denies runtime permissions by default, so anything guarded by a checkSelfPermission-style check renders as denied. That makes the captured screens unrepresentative.

I don't want to hardcode a list of permissions. Instead I'll ask the PackageManager for the app's own PackageInfo with PackageManager.GET_PERMISSIONS and hand its requestedPermissions to grantPermissions on the shadow application. That way the grant follows the manifest as it changes. The grant needs to happen right after the context is obtained, before prefs are applied and activities launched. One edge case: requestedPermissions can be null when the manifest declares none, and grantPermissions may not accept that. I should check this and guard it if needed. getPackageInfo throws a checked exception, but start() already declares throws Exception, so nothing else has to change. A test should assert that every requested permission reports PERMISSION_GRANTED after start().